Peers currently accept an announce whatever Ed25519 signing key it names, whether or not the packet carries a signature from that key. Announces should be signed by the sender and dropped unless signed by the key they announce, so one peer's key cannot be claimed under another id. The existing mesh tests should keep passing under that rule.

Right now the mesh-stats test builds its announce with ByteArray(32) as the signing key and broadcasts it unsigned. Once handleAnnounce drops announces that are not signed by the signing key they name, this packet is discarded. Then the new peer is never learned, our announce is never sent back, and the counters this test checks no longer match. So the test has to send what a real peer sends: an announce carrying ProtocolConstants.toPublicKey(other.signingPrivateKey), with the packet signed by other.signingPrivateKey.

I'll use the shared signed helper from the test support code instead of signing inline here, so every test signs the same bytes the service does. Those bytes are the packet unsigned with its TTL at 0, which keeps a relayed copy with a lower TTL valid. The test should still pin what it did before: the same signed packet heard twice is received twice but handled and relayed once, and the new peer is answered with our announce.